The nonagon factory classes still depend on opaque helper types, zzaih for the factory contract and zzain for the null check. This makes their role hard to read and keeps them out of step with the factories already moved to Dagger's internal Factory, Preconditions and Provider. The VersionInfoParcel factory should match them, with its behaviour unchanged.

Right now zzj implements zzaih. Each get() asks ComponentContext for getVersionInfo() and passes the result through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". If the component hands back null, that call throws, so null is never injected. The trouble is only readability and consistency. The names say nothing about the contract, and related factories such as AdInfoBuilderFunctionFactory, zza and zzm are being moved to dagger.internal.Factory, Preconditions and Provider at the same time. Leaving zzj on the old types would keep two parallel vocabularies alive.

I'm doing a straight swap: implement Factory and call Preconditions.checkNotNull with the same message. I'm not adding a wrapper or alias, because the other factories use Dagger's types directly. The class takes no providers, so no Provider import is needed. A test should confirm that get() returns the component's VersionInfoParcel, and that a null from getVersionInfo() still throws with that exact message.